Event-bus messages between screens are told apart by bare integer codes such as 1011, 1006 and 1008. These are written separately in each poster and subscriber, and nothing ties them together. A mistyped code fails silently. Every code should come from one shared, named definition, so that senders and receivers stay in agreement.

In PhotoLookOverActivity, onEventMsg reacts only when eventMessage.getType() equals 1011. MyImageAdapter posts new EventMessage(1011) when a picture is tapped. The two sides agree only because the same literal is typed in both places. The same pattern runs through the daily task, new task, wish list and track event fragments and the diary pager, with codes 1005 to 1029. If a digit is wrong, the subscriber simply never fires. I want a single holder of named int flags that every poster and subscriber references. For 1011 that means a photo look-over flag, and the activity's check compares against it.

An enum would be tidier, but EventMessage's constructor and getType() work with an int, so int constants drop in with no change to the bean. Each named value has to keep its current number, so that any sender I have not switched over yet still matches. This is a pure refactor, so I expect behavior to stay the same. I still need to check the remaining files for literal codes. The comment that mentions 1011 stays accurate as long as the constant keeps that value.